The gold-coin package state is awkward to use from Java and data-binding code, which must go through getters for priceText, goldCoinNum, desc, tagTxt and selected. Changing a package's selection also needs a clear, simple way to get an updated copy. Both should match the other UI state classes.

Today GoldCoinPackageUIState is a Parcelable data class extending BaseSelectableState. Every constructor property is a plain Kotlin val, so Java and binding callers see only getters. Selection comes from the immutable selected field: isSelected returns it, and itemId returns id. That means changing selection requires copying the object. The other state classes are moving to @JvmField for the fields bindings read, and PaymentUIState is getting a withSelected helper. I want this class to do the same, so selection updates read alike across selectable items.

I mark only priceText, goldCoinNum, desc, tagTxt and selected as @JvmField, since those are probably the ones the layout reads. id, name, giveGoldCoinNum and tagBgUrl keep their getters. I add withSelected, which just delegates to copy(selected = …), so equality and parceling stay data-class driven. Java callers that use getPriceText() and similar getters must switch to field access, and that still needs a look. A test should check that withSelected flips isSelected and leaves every other field equal.